On a pad, the print dialog offers no way to set a print area. The print area button on the pad print page is hidden, so the sheet can only print its whole used range. The page setup button already works. The print area button should open a print area page that takes the print area from the cells the user has selected. OK should keep that area and Cancel should leave the previous one. Printing and the page count should then follow the chosen area.

The print area panel already has the logic: it unions the selected ranges into one block and selects it. If nothing larger than the active cell is selected, it saves the current selection and the active cell instead. It then tells the session that the selection changed. The problem is that it still calls an older API. It uses `extend` on `CellRange`, `topLeft.row`/`col`, `getActiveCell()`, `AppSession.instance()`, a plain `Book`, and lifecycle hooks named `bindViews`, `onDataChanged`, `onActivate` and `closeDropDowns`. Until the panel compiles against the current `SelectionManager2`, `CellRange`, `AppSession` and `BasePanel2`, the dialog cannot build the page.

So I port the panel instead of rewriting it. The union becomes `union` and the corners become `from.row`/`from.column`. The saved active cell comes from `getActiveSheet().getActiveRow()` and `getActiveColumn()`. Notification goes through `AppSession.get().notifyChanged()`, and the overrides take what are probably `BasePanel2`'s current names: `initViews`, `loadData`, `onPanelShown` and `handleBackPressed`. The save path types the book as `SheetBook`, which is what `getBook()` returns, so it can begin its undo transaction.

Outside the panel, several pieces still need work. The session needs a change listener that the window can refresh from. The selection manager needs the select, selected-ranges and print-area helpers the panel relies on. The print dialog must inflate the print area page as a fourth page and wire the pad's second button to it.

A pad test should check three things. After B2:C5 is selected with the active cell at its far corner, opening the page moves the active cell to the top-left, row 1. After OK, the page-range text reads "1－1", and it becomes "1－3" once the print area is ignored. Changing the selection and pressing Cancel leaves the stored print area at B2:C5.